The Google login bridge's bind flag is named `is_Bind`, both as a static field and as the `GoogleLogin` parameter. That snake_case mix is inconsistent with Java camelCase conventions and with the rest of the SDK bridges. It should follow standard naming, with no change in behavior.

Right now `GoogleBridge` keeps a static `is_Bind` field. `GoogleLogin(activity, is_Bind)` overwrites it on every call, and the result handler reads it later when it forwards the Google id and token to `KSSDKLogin.Instance().GoogleLogin`. The parameter has the same name as the field, and the assignment is qualified as `GoogleBridge.is_Bind`. So the only problem is style. The snake_case name sticks out in otherwise camelCase Java, much like the unclear `sdkConfig1` name in `AdjustBridge` that I'm cleaning up alongside this.

I'll rename the field and the parameter to `isBind` together, and keep the `GoogleBridge.`-qualified assignment so the parameter still writes to the static field rather than to itself. The read in the result handler has to change to the new name as well. The field is package-private, so other classes in the package might reference `is_Bind` directly, and I still need to check for that. No test should change: a Google login with bind set or unset must forward the same flag to `KSSDKLogin` as before.